The sponsor image rotation on the loading screen shows nothing when an image has not already been cached for the current index. Sponsor images listed in the sponsor JSON should appear on demand, loaded from the app's bundled theme assets, so every sponsor gets shown.

Right now, in SponsorImageTask's run path, I pick the image with imageCache.get(imageIndex % sponsorJson.size()) and carry on with whatever comes back. If nothing has been stored for that slot, newImage is null, so the rotation has nothing to display for that sponsor. The cache is only read here and never filled, which is probably why some sponsors never show up.

I want a lazy fill. On a miss, I take the fragment's Resources from loadingScreen, open "theme/" plus the JSON entry's text from the assets, build a BitmapDrawable from the stream, and put it back under the same modulo key. Try-with-resources closes the stream. This load sits inside the existing try, so a missing asset goes to the existing catch, which logs through logError and returns without crashing. Java.io.InputStream and Resources need imports. A test should check that the first pass decodes and caches each image, that later passes reuse the cached drawable, and that a bad asset name is logged and causes no crash.